The videos root screen uses short, unclear method and field names for the Fragment lifecycle, EventBus, ViewPager2 and RecyclerView. These names do not match the public API of those libraries, so it is hard to tell whether the screen registers for the tab-rebuild event, unregisters when destroyed, reacts to page selection, or actually applies the reduced swipe sensitivity. The screen should use the libraries' real, readable API names throughout and keep its current intent. The sibling news screen and other screens are being brought into line the same way.

Right now VideosRootFragment overrides R0 and z0 and treats them as resume and destroy. It registers with EventBus.c() through j and q, and unregisters with t. It gets its host with n() and clears the host's fragment list through n().Y().h0(). It hooks page changes with viewPager.g and a callback method c. The touch-slop tweak looks up fields named "p" on ViewPager2 and "d0" on RecyclerView. None of these names appears in the documented API of androidx Fragment, greenrobot EventBus or ViewPager2. That leaves it unclear whether the overrides line up with real lifecycle callbacks, and whether the reflected fields exist at all. If either lookup fails, the exception is only printed and the pager keeps its default slop, so that part can fail without any sign.

The intent is clear from the comments, so I'm mapping each call to its readable counterpart. R0 becomes onResume and z0 becomes onDestroy. On EventBus, c() becomes getDefault(), j becomes isRegistered, q becomes register and t becomes unregister. n() becomes getActivity(), and Y().h0() becomes getSupportFragmentManager().getFragments(). On the pager, g becomes registerOnPageChangeCallback and c becomes onPageSelected. The reflected fields become mRecyclerView and mTouchSlop. I'm keeping the reflection instead of dropping it. It is the only way the code currently enlarges the slop, and the catch already covers a library build where those names differ. I'm also keeping the factor of four and the existing flow.

For edge cases, the isRegistered guard in onResume has to stay, because onResume can run many times while onDestroy unregisters only once, and registering twice would be wrong. The onPageSelected logic that loads each page once on first selection is left as it is; only the callback name changes. Clearing the activity's fragment list before rebuilding also stays, so pages from the previous build are not kept next to the new ones.

Other places need the same treatment. NewsRootFragment has matching lifecycle, EventBus, reflection and bare @BindView/@OnClick annotations. VideoDetailActivity needs the action bar, pager indicator, page callback and setCurrentItem names. ArticleOptionsFragment needs show, dismiss, startActivity and the Snackbar builder names. Further files probably need a look too. A test should check that resuming the fragment twice leaves it registered exactly once, that destroying it unregisters it, and that posting UpdateH rebuilds the tabs. If practical, it should also check that the pager's inner RecyclerView ends up with a touch slop four times the default.